The Robolectric host that drives the app from the command line and prints each screen is missing several things the device does. Content providers declared in the manifest are never created at startup, so code that relies on them fails or behaves differently. The screen header shows the activity's window title even when an AppCompat action bar shows a different title. Open dialogs are not printed at all, so prompts and alerts can't be seen or tapped. The printed screen should match what a user actually sees, and startup should match a real process start.

Right now the host's startup gets the application from RuntimeEnvironment, builds the launcher intent and starts the activity. Nothing creates the manifest's content providers. On a device the process creates every declared provider before any activity runs. Code in the app, and probably in its libraries, may depend on a provider's onCreate having run, for example for init-style providers. That code silently breaks under the host. printScreen writes the activity's simple name and a.getTitle(), walks the decor view, and then lists visible menu items. It has two blind spots. An AppCompatActivity with a support action bar may set its title on the action bar rather than the window, so the header can be wrong. Dialogs live in their own window, so walking the activity's decor view never reaches them.

For providers, the package manager already knows the manifest. I ask for the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name and call Robolectric.setupContentProvider with its authority. That creates and attaches the provider the way Robolectric expects. The cast to Class<? extends ContentProvider> is unchecked, so the helper is annotated to suppress the warning. If providers is null, I use an empty array so apps with no providers still start. The call goes right after getting the application and before building the launch intent, which mirrors process start order. Class.forName can throw. Since the surrounding block is already a try, I let the helper declare Exception. A missing class then surfaces as a startup failure rather than being hidden.

For the title, I keep getTitle() as the default and override it when the activity is an AppCompatActivity whose getSupportActionBar() is non-null. The action bar's title can be null, so the header then omits the quoted part entirely instead of printing "null".

For dialogs, ShadowDialog.getLatestDialog() gives the most recent dialog. I print it only if it is non-null and isShowing(), so a dismissed dialog does not linger in the output. It gets its own separator line and its decor view is printed at depth 1, after the activity tree and before the menu. It goes through the same print routine, so its views are probably registered in handles like the activity's and can be acted on. That still needs a check against how print assigns handles. Only the latest dialog is shown. Stacked dialogs are a rare case I accept.

Tests should cover three things. An app with a manifest provider gets that provider's onCreate run before the launcher activity starts. The header shows the support action bar title when one is set. A showing AlertDialog appears under the dialog separator with its buttons listed, and it disappears after dismissal.